In GameCommentaryVideoView, the boolean field named mFlag says nothing about what it tracks. A reader has to trace it back to the constructor to learn that it records whether the card-group badge list had any entries. The field should get a name that states its meaning, and behaviour must stay exactly the same, so the click handling is easier to read and maintain.

The view keeps a private boolean, currently mFlag. It is set to true once, at construction, when mCardGroupNewManager.getGroupbadge() is non-null and has a size above zero. In onClick, tapping the first image hides mTextView1 and, if the flag is set, calls setNewNumZero for mGroupId1. The second image does the same for mGroupId2, but only when mGroupId2 is not null. The name hides that the flag means "badges were present when the view was built". I'm renaming it to mHasBadges so each guard reads as a plain condition.

This is a pure rename of the declaration, the assignment and the two reads, with the same default of false. The one-time check stays as it is. The existing comment already notes that badges loading after construction do not enable count clearing, and I'm not changing that behaviour here. The field is private, so no other class refers to it. The same cleanup renames vague locals elsewhere, such as tmp to row and tId to id. No new test is really needed. A check that tapping a tile clears its group count only when badges existed at construction should still pass unchanged.